Restartable composables across the module attach their restart block to the recompose scope by writing `scope.updateBlock` directly. They should go through the scope's update API instead. That keeps every call site consistent with how the other files register restart blocks and avoids depending on a mutable property.

In this file, the vertical pager's composable ends its restart group with `composerImpl.endRestartGroup()`. When the scope is non-null, it assigns a `VerticalPagerRestart` to `scope.updateBlock`. That restart block carries the resolved values plus the caller's original `changed`, `changed1` and `defaults`. The other restartable composables I'm touching follow the same pattern. They all move to `scope.updateScope(...)`, so this file should match. Otherwise it is the lone call site still writing the property. The argument list passed to `VerticalPagerRestart` stays the same. Only the way it is handed to the scope changes, and the null check on the scope stays.

Two of the other files also gain an import of `androidx.compose.runtime.Composer` aliased as `ComposerApi`, so I add the same alias here at the top. Some of them also switch their remembered-value sentinel comparison to `ComposerEmpty.EMPTY`. This file probably has its own sentinel checks, which still need a look. A test should confirm that after recomposition the pager restarts with the same captured state and flags.